The ad-preloading methods on PopupHelper have vague, misleading names like "load", "poll", "fetch" and "expired". They don't say which ad format is cached or what a check really tests. Callers, including the Boost screen's native-feed preloads, should read as what they actually do, so nobody misjudges when an ad is ready.

BoostActivity preloads an ad twice, both times inside a requestNativeAd callback and only when ok is true. One call uses the fixed code "cleaner_ram_donepopup_nativefeed" and the other uses adCode, and both go through PopupHelper.loadAd. The name says nothing about the format. The sibling names are worse: isAdExpired, whose caller comments say nothing about it really asking whether a full-screen video is cached. I am giving each helper method a name after the format it caches or checks. loadAd becomes cacheSplash, pollAd becomes cacheRewardVideo, showAd becomes cacheFullScreenVideo, fetchAd becomes cacheBanner, isAdExpired becomes hasFullScreenVideo, and hasCachedAd becomes hasInterstitial.

Renaming fits better than adding comments at each call site, because the callers are spread across many activities. I still need to check each helper body to make sure the new name matches what it does. Every caller changes along with the helper: Junk, BaseClean, CleanGarbage, ScanRam, SoftwareUninstall and any others. The comments that described the old check need the same fix.

Here the behaviour should probably stay the same. The ok guard and the activityRef.get() argument, which may be null, are both unchanged. A test should pin down two things. First, a true callback caches a splash for the right code. Second, a false callback caches nothing.